In the forgot-pay-password screen, successfully verifying the SMS code restarts the countdown on the "send code" button, as if a new code had just been sent. Only sending a code should start that countdown. Verifying one should simply move the flow forward.

Today SmsCodeVerifyTask calls ServerApi.verifyUserPhone in the background. When no exception is thrown, it builds a Message with what 3 and sends it to fragment.handler. The comment says this runs the countdown on the SMS button. That post looks carried over from the code-request task, where what 3 rightly starts the countdown. Here it has no purpose. Filtering the message in the handler would not work, because the handler cannot tell a verify from a request. So I drop the post from the verify task entirely, along with the now-unused Message import.

The fragment is also being reworked. The handler becomes countdownHandler in the request task, and other tasks now call static methods on WalletForgetPayPasswdFragment that take the fragment. So the success callback should go through WalletForgetPayPasswdFragment.onSmsCodeVerified(fragment) in the same way. A test should check that a successful verify posts no what 3 message and still calls onSmsCodeVerified, and that a failure still shows the server error.